The imports in the Bluetooth connector are out of order: the BluetoothProfile import sits among the kotlinx coroutine imports instead of with the other android.bluetooth imports. Also, there is no blank line between the connected helper and the log function. Tidy both so the file reads consistently, with no change in behaviour.

The file groups its imports by package. The android.bluetooth classes come first, then android.content, then kotlinx.coroutines, then java.util. BluetoothProfile is the exception. It sits between the kotlinx.coroutines.sync imports and withTimeoutOrNull, which was probably where it landed when it was first needed. I'll move it up so it follows BluetoothGattService and comes before android.content.Context. That keeps the android.bluetooth block alphabetical and matches what the IDE's import optimiser would do. It is just reordering the same import, so no references change.

In the class body, the suspend function connected, which takes the connecting mutex and calls connect if gatt is null, runs straight into the internal log function with no blank line. Every other member is separated by one. I'll add a blank line there.

Neither edit changes compiled behaviour, so no new test is needed. A normal build and the existing tests are enough to confirm nothing broke.